Two of the mod's test classes each define their own private helper that creates a ServerPlayer in a given game mode and adds it to a level. The copies have already drifted apart. I'd like a single shared way to spawn a test player for a given level and game mode, usable from both test classes, so future fixes to player setup happen in one place.

Right now MobEffectsTest has an instance method, player(GameType), that builds a ServerPlayer from the test's own server and level fields. MobProceduresTest has a private static player(ServerLevel, GameType) that takes the server from level.m_7654_(). The two differ in one more way: the MobProceduresTest version also moves the player to 10, 5, 25 with m_6034_ before adding it. I'll keep the version in MobEffectsTest and make it public static, taking the level as a parameter and taking the server from m_7654_(), so it needs no instance state. MobProceduresTest is in a different package and imports MobEffectsTest, so the class itself has to become public too. The flight test's two call sites then pass level explicitly. Both of MobProceduresTest's call sites switch to MobEffectsTest.player, and its private copy goes away.

The risky part is the position. The shared helper does not call m_6034_, so players in the Godzilla death-blast test will no longer start at 10, 5, 25. That test asserts the blast spares creative players and checks effects on a survival player, which probably depends on distance from the mob. I need to confirm it still passes without the explicit placement. If it doesn't, I'll set the position in that test rather than in the shared helper. The flight test should behave exactly as before, since it only changes how the level is passed in.